The static field that holds the active sound manager on SoundEffect is called `textures`. It has nothing to do with textures. That misleads anyone reading the audio code and makes graphics and audio registration easy to confuse. The field should carry a name that says it is the sound manager.

SoundManager's constructor stores itself in SoundEffect.textures. SoundEffect and SoundStream register with it on construction when the field is non-null. The pause and resume paths in SoundManager read it back to walk the streams list. Platform calls updateVolume through it when the sound volume changes. GameHarness reaches into it reflectively to check whether music is playing. The behaviour is fine. Only the name is wrong, probably copied from a texture registry with the same pattern. I'm renaming the field to `manager` rather than adding an accessor or wrapping it, because a plain rename keeps every call site's null-check-then-use shape intact and adds no new surface.

Because it's a public static field, every reference has to move together. That means SoundManager's constructor, its javadoc and its two static pause/resume lookups, plus SoundEffect's declaration and self-registration, SoundStream, Platform and GameHarness. I still need to search the rest of the project for any remaining `SoundEffect.textures`, including reflective or string-based lookups. A test should confirm that constructing a SoundManager sets SoundEffect.manager and that effects and streams created afterwards end up in its list.